IntHalver and the other single-argument lambda classes implement an unclear interface, `j8.c_2`, through a method named `e`. That makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin `Function1` lambdas, with behaviour unchanged.

Today IntHalver extends `Lambda<Object>` and implements `j8.c_2`, whose single-argument entry point is `e(Object)`. That method casts its argument to `Number` and returns `intValue() / 2`, which truncates toward zero. Because it implements `j8.c_2` rather than `Function1`, callers that expect a plain Kotlin function cannot take it directly. I'll have it implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `e` to `invoke`, leaving the body as it is. Keeping a local alias would leave two names for the same shape, so I'm not doing that.

The same move is needed across the other lambda classes: TrackRowBuilder, both ContentTransitionSpec classes, WavePainter, ArcDrawer, NavGraphLambda and the rest. Fields typed with the related odd interfaces, such as the `j8.e_2` and `j8.a_2` fields in LazyIndicatorContent, should become `Function2` and `Function0`. Any call site that still calls `.e(...)` probably needs a look. A test should pin down that `invoke(7)` returns 3, `invoke(-7)` returns -3, and a non-Number argument throws ClassCastException.